The article search screen no longer builds against the support RecyclerView API and its base fragment. Its list decoration and its search and back-press overrides use unclear names that match neither. Result spacing must keep working, with a gap above the first row, and back presses must still be handled.

Today the anonymous ItemDecoration in the fragment overrides a three-argument method called `a` and calls a static `RecyclerView.e(view)` to find a row's position. Neither name is part of the RecyclerView API. With `@Override` on it, this either fails to compile or never gets called. I am replacing it with the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and asking `parent.getChildAdapterPosition(view)` for the position. I prefer the adapter position to the layout position because the other spacing decorations I am fixing use it too. The offsets stay as they are: `spacing` below every row, no side inset, and `spacing` on top only at position 0. During removal animations the call can return `NO_POSITION`, but that never equals 0, so no row gets a stray top gap.

The two overrides `isSelectionMode` and `handleBackPress` need the names the base fragment probably declares, `onSearchRequested` and `onBackPressed`. I still need to check that the base class has them and that whatever calls them dispatches through these names. Their bodies do not change: the search hook still returns false, and the back-press logic still reads `CURRENT_ARTICLE`. Tests should pin down that only the first row gets a top offset, and that back presses reach this fragment.